PListItemDataGroup holds its label and item list as an untyped state holder named a0_2, built through an unclear factory call, r_2.O(..., U_2.F). Nothing says what type the values have, so callers have to cast and mistakes slip through. The fields should be typed Compose state holders whose element types the compiler checks.

Today labelData is an a0_2 whose default comes from r_2.O(PListLabelData(), U_2.F). itemDataList is a List<a0_2>. Neither type says what it holds. The plain Compose equivalent is MutableState<PListLabelData>, with the default mutableStateOf(PListLabelData()), and List<MutableState<PListItemData>> for the items. The EditMeetingTopic classes already move their nameDelegate from a0_2 to MutableState<String> in the same way, so I am following that pattern here. I am not inventing a wrapper of my own. I assume U_2.F is the default structural equality policy, which is what mutableStateOf uses when none is given. I should confirm that before relying on it.

The id default stays a fresh UUID per instance, and showCountOnLabel and onToggle do not change. Every place that builds or reads these fields needs a look. Any cast of .value to PListLabelData or PListItemData can now be dropped. Callers that pass a bare a0_2 have to move over as well. A test should pin down that a default group's labelData.value equals PListLabelData(), that itemDataList defaults to empty, and that writing to labelData recomposes any observer.